Once a token LiveData exists, asking for the JWT token again never starts a new load, even when that LiveData holds no token, for example after logout or after a load that produced nothing. Callers then stay stuck without a token. Also, when no API client is available, observers get a meaningless non-token string instead of "no token". A new load should start whenever there is no token and none is already in progress. Overlapping calls during a load should share the pending result, and a missing client should report an empty token.

Right now getToken decides whether to reload with `TextUtils.isEmpty(token.toString())`. That calls toString on the LiveData object itself, not on its value, so it is never empty. In practice, once `token` is non-null it is returned forever, even when its value is null. When `sdwApiClient` is null, loadToken sets the token to the toString of a fresh MutableLiveData. Observers then get a string that looks like a token but is not one. That write uses setValue from inside the Runnable, which probably runs off the main thread.

The obvious fix is to check `token.getValue()`. On its own, though, that would start a second load whenever getToken is called again before the first load answers, because the value is still empty during that window. So I track a private `loading` flag. getToken sets it when it creates a new LiveData. It only replaces the LiveData when none exists, or when the flag is clear and the value is empty. While a load is pending, callers get the same LiveData back.

Every path that ends a load has to clear the flag. That means the null-client path, the successful onResponse path before setValue, the branch where no request is made, and logout, which also nulls the value. For the null-client case I post null with postValue, so observers see "no token" and the write is safe from any thread. The onResponse path when the body is missing, and the onFailure callback, still need a look to make sure they cannot leave `loading` stuck at true.

A test should check four things. Two quick getToken calls return the same LiveData and start a single load. After logout, or a null-client load, the next getToken starts a fresh load. A null client yields a null value.